On the login selection screen, the guest-login flow can leave the loading indicator spinning forever. This happens when a guest id is already stored. It also happens when the server answers with a failure code. In the failure case the "操作失败，请重试" toast is also raised from a background thread, which can crash or do nothing.

The indicator should always go away once the background check finishes, whatever the outcome. The failure toast should show reliably. Guest data loading and status-bar tinting should not rely on objects that the garbage collector may clear halfway through.

Right now the guest path in the background Runnable creates a GuestProtocol and wraps it straight away in a WeakReference. It then calls protocol.get().loadData(). Nothing else holds the GuestProtocol strongly, so the collector may clear it between construction and get(). That turns a harmless network call into a NullPointerException, which falls into the generic catch. The same wrapping happens in the earlier synchronous branch and in the status-bar setup, where a SystemStatusManager sits behind a WeakReference and get() is called twice in a row. Each call can return null. A weak reference buys nothing for a local that is used at once and then dropped, so I'll hold these in plain locals: GuestProtocol protocol and a SystemStatusManager statusManager.

The spinner problem is about which branches in the background Runnable clean up. The success branch and the exception branch already post to the UI thread via UIUtils.post. Two paths never hide mLoading. One is the else for a non-"1" code, which calls ToastUtil.show directly on the worker thread. The other is the outer case where gid is already present in PreferenceUtils; there the Runnable simply ends.

For the failure code, I'll move the toast into a UIUtils.post Runnable and set mLoading to GONE alongside it. For the existing-gid case, I'll add an else that posts a Runnable hiding mLoading. I could instead hide the spinner once in a finally block, but the success path already does its own UI work in a posted Runnable. Matching that per-branch pattern keeps the ordering clear and avoids hiding the indicator before navigation code runs. What the success post does beyond that still needs a look, but this change leaves it alone.

Edge cases: guestBean.code may be null, which would throw inside the try, and the catch already handles that. The gid check reads the preference twice, and I'll leave that as is. The now-unused WeakReference import can probably go if nothing else in the class uses it.

A test should check three things. With a stored gid, the loading view ends up GONE. With a non-"1" response, the toast is shown on the main thread and the loading view is GONE. The guest call completes without a NullPointerException under memory pressure.